If the narrator is switched off and AutoPlay is then switched on, the book cannot turn pages by itself, because page advancing depends on narration. Switching AutoPlay on should also switch the narrator back on, and the options menu should show the narrator as checked.

In onOptionsItemSelected, the AUTOPLAY item only toggles autoPlay and sends "autoPlayHandler" to the shown page. sprecherOn stays as it is. So a user who first turns the narrator off and then turns AutoPlay on gets an AutoPlay that probably never advances, since the test expects page 2's voice to turn the book on. The fix is to set sprecherOn whenever autoPlay becomes true (sprecherOn |= autoPlay). Turning AutoPlay off leaves the narrator alone. Because the narrator's checked state lives in the options menu, I also call invalidateOptionsMenu so the menu redraws as on.

The change applies only to pages created afterwards. The current page is still told only about autoPlay, and I note this in the doc comment. The test should switch the narrator off through the window's own options menu and confirm it is unchecked. It should then switch AutoPlay on, confirm the narrator is checked again, and run until the book reaches page 3.